The base fragment's accessors for the view binding and view state have opaque names (R1, O1), as do its view-model and event-observing helpers. Tests and fragments that reach into them are hard to read and maintain. They should use descriptive names that say what each accessor returns.

Today this guest-profile test reaches the main fragment's binding and the guest profile fragment's binding through R1() and casts the result to FragmentMainBinding or FragmentGuestProfileBinding. Nothing about R1 says it is the binding, and the sibling accessors O1, N1 and P1 in the shared base fragment are just as unclear. The renaming happens at the base fragment. Kotlin call sites then read binding and viewState as properties, while Java call sites such as MainFragment use getViewState(), getViewModel() and observeEvent(...). This test only needs its two binding accesses switched to the property form. Behaviour does not change: it still selects the profile tab, waits for page 2 to get a view, clicks followers and expects the landing destination.

The rename has to reach every user at the same time, or the build breaks. That covers MainFragmentTest, ProfileFragmentTest, UploadFragmentTest and the fragments themselves. Other subclasses and tests probably still call the old names and need a search. No new test is needed. The existing suites compiling and passing is the check.